The photo set pager misbehaves in three ways. After it goes to the background and comes back, it no longer picks up data updates. In random slideshow mode it crashes when the set has no pages yet. The fade between pages only works when swiping one way: the page leaving to the left stays fully opaque. The pager should keep receiving updates across stop and start, should survive an empty set in random mode, and should fade evenly in both directions.

The fragment registers itself with mDataProvider in initialize and, probably, unregisters in onStop, which already null-checks the provider. Nothing registers it again, so once the fragment has been stopped and restarted it is deaf to provider updates. I'll add an onStart that registers the listener when the provider is non-null. On the first start initialize has already registered it, so registerOnUpdateListener still needs a look to confirm that a second registration is ignored rather than producing duplicate callbacks. The sibling list fragments use onPause/onResume for this; here I pair with the existing onStop instead.

In SwitchPageRunnable the random branch calls new Random().nextInt(pagesCount), and nextInt(0) throws. The class comment even records that a page is required. A tick can run before the set has loaded, so with no pages I'll stay on 0 and update the comment. The in-order branch is untouched.

FadeInOutPageTransformer sets alpha to 1 - position. For the incoming page on the right, positions 0 to 1 give 1 down to 0, which is correct. For the outgoing page on the left, positions 0 to -1 give 1 up to 2, so it never fades. Using the absolute value makes -0.5 give 0.5 and -1 give 0, matching the right side. I'll fix the comment to match.

Tests should cover these cases. The listener gets an update after a stop/start cycle. A random tick with zero pages does not throw and lands on 0. The transformer gives alpha 0.5 at ±0.5 and 0 at ±1.